The item lookup used to produce list keys in playback is out of step with the id property holders it relies on. It still reaches each holder through a field called INSTANCE. The holders now expose their singletons under other names, such as ID, ID_PROPERTY and TRACK_ID. Kind 27 still reads from the entry id property, but it should read the badge id property. Until the lookup matches, the package will not build, and kind 27 would key its rows on the wrong id. The key each kind returns should otherwise stay the same.

ItemLookup is picked by an int kind. In the constructor, each kind that later returns a key first reads its property object into a local and then stores the list. That read seems to exist only so the holder class is loaded before it is used. In the lookup method, the Number argument is turned into an index with intValue() and the item at that index is fetched. Kinds 5, 7, 9, 13, 18 and 27 then pass the item to a property's get. The default branch does the same for TrackIdProperty, and it covers kind 29, any kind above it and any negative kind. Most of the remaining kinds fetch the item and return null, but a few, such as kind 11, return a key through holders not listed here.

The trouble is that every one of those reads goes through a static field named INSTANCE. The holders are probably being brought to field names that say what they hold. MediaItemIdProperty now uses ID_PROPERTY. GameIdAccessor, GameIdGetter, ItemIdProperty3 and ItemIdProperty2 use ID, and TrackIdProperty uses TRACK_ID. I still need to check each holder to confirm the exact name, because the sibling selectors in other packages are moving in different directions. Some of them go toward INSTANCE and some toward ID_PROPERTY2, so I can't assume one pattern fits all. Kind 27 is a real change of meaning, not only a rename. Its key should come from app.ui2.BadgeIdProperty.ID instead of EntryIdProperty. That also means the app.ui import for EntryIdProperty goes away and an app.ui2 import comes in.

I am keeping the file's current shape on purpose. I could fold the repeated "fetch item, call get" into a single map from kind to property, or drop the constructor reads that only trigger loading. But the class loading those reads cause may matter to callers. The null-returning kinds also still fetch the item, so an index out of range still throws as it does today. A rename should keep all of that behaviour, so I am only changing which field each kind reads.

There are two edge cases to watch. The constructor switch and the lookup switch have to name the same holder for each kind, or a holder gets loaded that is never used. This matters most for kind 27, where both places must move to BadgeIdProperty together. The default branch must keep using TrackIdProperty, so that kind 29, higher kinds and negative kinds still map to the track id. The lookup still narrows the index with intValue(), so a long or fractional value is truncated before the item is fetched.

There is other work outside this class. Any other reader of the holders' old INSTANCE field needs the same update. Some other class may still use EntryIdProperty, and it needs a look before I assume that holder can be removed. The kind numbers handed to ItemLookup should be checked too, so that the caller that uses 27 really wants the badge id.

A test should build ItemLookup for each key-returning kind over a small list of known items. It should check that the value returned for an index equals that item's id as read by the expected property. For kind 27 that is the badge id. It should also confirm that kind 29, a higher kind and a negative kind all return the track id, and that the null-returning kinds such as 6 and 28 still return null. One case should pass an index outside the list and check that it still throws.